In the incident report screen test, the steps for picking a person from a selection dialog are written out twice: once for the residents dialog (choosing "Margaret Ellis") and once for the staff dialog (choosing "Sam Patel"). Each copy waits for the dialog to appear and list its entries, ticks the name, then confirms. The two copies differ only in the dialog type and the name. I want this written once and shared, so a change to how selection dialogs are driven (wait timeout, confirm button) is made in one place and new tests can reuse it.

Today each test drives its selection dialog inline. After clicking the "add involved" link, it calls AppSession.idleUntil with a condition. The condition is true once AppSession.findFragment returns the dialog fragment for the screen and the dialog's ListView with id lvData has a count greater than zero. It waits up to 20000. It then takes the fragment's Dialog, calls ResidentScreens.clickText on the decor view with the wanted name, and clicks btnPositive. The resident case uses Dialog_SelectResidents with "Margaret Ellis". The staff case uses Dialog_SelectStaffs with "Sam Patel". Everything else is the same, including the lookup of lvData and btnPositive by the same R ids in both dialogs.

The simplest fix is a private static helper in the test class. It takes the IncidentReportBaseActivity screen, the dialog class and the name, and does those four steps. Both call sites then become a single call. Another option is a helper that takes an already-found Dialog. That only saves the last two lines, and it still leaves the wait duplicated, and the wait is the noisiest part. Putting the helper in ResidentScreens would be premature: the dependence on lvData and btnPositive is specific to these selection dialogs. I'll keep it next to the other private helpers here, such as the existing one that waits for IncidentReportEntryFragment's view, and give it a short doc comment.

For the parameter type, the fragment needs getDialog(), so the class must be bounded by DialogFragment. I'll use Class<? extends DialogFragment>, which means importing androidx.fragment.app.DialogFragment. I'm assuming Dialog_SelectResidents and Dialog_SelectStaffs both extend the androidx DialogFragment. That still needs a check; if they extend the framework class or a common project base, the bound must follow. I'm also relying on AppSession.findFragment being generic in the class it's given, so that getDialog() resolves on the return value. The lambda captures type and screen, which are effectively final parameters, so that compiles fine.

Behaviour should stay identical. It uses the same wait condition and the same 20000 limit. The fragment is looked up again after the wait rather than cached, as before. The name is clicked before confirming. One edge case was already present: the condition calls getDialog() right after the fragment is found. If the dialog were not yet created, that would throw rather than keep waiting. I'm not changing that here, since it's outside this refactor. The Dialog and ListView imports stay in use inside the helper. Nothing outside this file needs to change.

No new test is needed because this is test code itself. The check is that both existing tests still pass. The resident test should still end up with Margaret Ellis as the involved resident, and the staff test with Sam Patel. If the helper mixed up the type or the name, those tests would fail at the wait or at the later assertions.